In the gallery screen, setting or sharing a wallpaper leaks resources and fails without a word. When copying the image to the shared pictures folder throws, a half-written file stays behind and the user gets no message. The cursor from the media store lookup is never closed, and the asset stream handed to the wallpaper manager is never closed either. Failures should clean up after themselves and tell the user, and every opened resource should be released.

Today, when the copy into destinationFile throws an IOException, the catch block only prints the stack trace. The partial file stays on disk and the user sees nothing. In the sibling gallery, the comment says the URI is still returned after a failed copy. So I delete destinationFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. The partial file is then gone and the user knows why. Later in the same method, the cursor from the media store query is used to find or insert contentUri and is never closed. I close it, with a null check, right after that lookup and before the ACTION_ATTACH_DATA intent is built.

In both wallpaper paths, the InputStream opened from the assets is passed to setStream and then left open. I wrap setStream in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the existing IOException catch still resets wallpaperSetPending. I could use try-with-resources, but try/finally matches the surrounding style and does not depend on the project's language level. The other gallery class gets the same fixes so the screens behave alike. Because every gallery now closes the cursor, WallpaperTest's fake cursor needs a no-op close override. Tests should pin down that the cursor and stream are closed and that a failed copy leaves no file behind.